Several test classes start ffmpeg or ffprobe in their own way. Some throw away the tool's output, one checks only the exit code, and one treats failure differently from the rest. When making a fixture video fails, the test error should carry ffmpeg's own message, and every test should fail the same way.

In ShareActivityTest the test builds a ProcessBuilder for ffmpeg, starts it, and asserts only that waitFor returns 0. Nothing reads the output, so a failure shows as a bare assertion mismatch with no ffmpeg text. MediaStoreRows uses inheritIO and throws an IllegalStateException with a fixed message. EditVideoExportTest has its own run helper that merges stderr into stdout. The compress_video package already has a package-private Media class, and its run does the same work: it redirects the error stream, reads all the output as UTF-8 and checks the exit code. I'd rather promote that class to a shared testing package than copy a fourth helper.

So Media moves into the testing package and becomes public, and run becomes public too. The other copies are deleted, and the compress_video tests import testing.Media. Here the fixture command stays exactly as it is and only goes through Media.run. A failing command should still fail the test, now with ffmpeg's own output in the exception.